Tapping an item action while no user is saved, or before preferences are ready, throws, shows an error toast and dismisses the dialog. Users who aren't signed in should follow the normal not-logged-in path. The check should also use the current preferences accessor.

Right now the handler checks ApplicationClass.prefs and reads the stored user with Prefs.getString("type_string", "user", null). It then does a hard cast, value as String. When prefs is null, or nothing is stored, that cast throws. The catch only shows a toast and the dialog is dismissed, so a signed-out user never reaches the not-logged-in flow. The code below this point already treats an empty or unparseable JSON string as "no user", so the fix is a safe cast with an empty-string fallback, value as? String ?: "". That sends both missing cases into the existing branch. I prefer this to adding a separate null branch.

BlockedUserFragment and HomeMenuClickListener now gate on ApplicationClass.serviceHelper and call the generic get accessor, so I am switching this check and read to match. Other callers of the old getString probably need a look too. A test should cover a null serviceHelper, a missing stored user, and empty JSON. In all three the user should be null and no exception should be raised.